The per-screen Boolean fields in these activities carry vague, inconsistent names: `flag`, `isActive`, `isEnabled`, `isVisible`, `isChecked`. So do locals like `someImage`. None of the names says what the value means. Readers can't tell their purpose or that they are the same idea. The wanted outcome is clear, consistent names across screens, with no change in behaviour.

In `EDGroupTable` there is a field `Boolean flag = false`. Sibling activities hold a matching field under other names: `isActive` in `EDMemberActions`, `isEnabled` in `EDSettings`, `isVisible` in `EDInfo`, `isChecked` in `EDMembers`. All default to false. I'm unifying them as `pending` so the shared idea reads the same everywhere. I still need to check each use site in this class so every reference to `flag` moves with it.

In `onPause` the local `someImage` holds the `dodoBird` view whose `AnimationDrawable` background gets stopped. `birdImage` says what it is, and `EDGroupActions` gets the same rename. The cancel, purge, and stop order stays as is. Other files get related renames, such as `isSelectAll`/`isEnabled` to `isSelectMode`/`isAllSelected` in `EDMembers` and `retry` to `force` in `LoginTask`.

This is a pure rename, so a test only needs to confirm that the code compiles and that pausing still stops the bird animation and cancels the refresh timer.